The bloodgarnet crossbow test attributes a firework rocket to its shooter only by posting a synthetic entity-join event. Whatever runs when a rocket really enters the world should do that tagging, so the test should spawn the rocket normally and still see the shooter's bonus damage.

Right now StatRuneTest builds a FireworkRocketEntity owned by the player holding a bloodgarnet crossbow and then calls post(new EntityJoinLevelEvent(rocket, level)) by hand. That means the test pins down a listener on that event, not what happens when a rocket actually spawns. The damage it then checks is hurting a villager for 10 through a GENERIC source with the rocket as direct entity and the player as owner, expecting 12. If the tagging moves to another hook, or the handler starts depending on state that only real spawning sets up, the synthetic post would either not trigger it or hide the gap.

So I'm having the test call level.addFreshEntity(rocket) and dropping the EntityJoinLevelEvent import. That exercises whatever path the rune logic now uses when the rocket enters the world. The handling code elsewhere probably changes with this and still needs checking. The test test should keep asserting 12 damage and the 1.10 pickaxe speed unchanged, and it only works if the test level really accepts added entities.